In the H5 template list, a pull-to-refresh or load-more spinner can stay spinning forever. This happens when the list returns without making a request, for example in the overseas build, or when there is no tag or search to query. Every path that starts a refresh should also end it, so the list never looks stuck.

Today requestTemplateList returns straight away for the overseas version, and its comment says cb is not invoked. Its final if/else-if chain also does nothing when none of the branches match, such as when mSearchTemplateTagID is -1 and no other condition holds. On those paths mTemplateRefreshLayout was put into a refreshing or loading state by the user's gesture, and nothing calls finishRefresh or finishLoadMore. So the SmartRefreshLayout header spins indefinitely. The listener presumably ends the refresh when a request completes or fails.

I'll close the layout directly on each early-exit path, guarded by a null check on mTemplateRefreshLayout, and leave cb's behaviour unchanged. Routing through cb would change what callers see. Calling both finishRefresh and finishLoadMore covers whichever gesture started things. A test should open the H5 tab in search, call autoRefresh on the layout, let the looper idle, and assert isRefreshing is false. It should run with the API pointed at an unreachable local address so no network request can succeed.